Ranking, ticket, message and chairman list screens all build on a shared list-fragment base that lives in the chairman market package and carries a chairman name. Unrelated features should not depend on chairman code. The shared base should sit in a neutral UI location, with list behaviour unchanged.

RankMemberValueLastSeasonFragment extends app.market.chairman.BaseChairmanFragment with QuickMultipleEntity as its item type. Its class comment says it depends on the host's RankingLastSeasonPresenter and loads nothing unless the host is a RankingLastSeasonActivity. Nothing in it is chairman-specific. The base is simply the common paged-list fragment. The same is true of the other ranking fragments, TicketListFragment, MyReplyFragment and RecentChatsFragment. So the problem is about packaging and naming, not behaviour.

I'll point this fragment at app.ui.base.BaseListFragment and keep the generic argument as it is. I'm changing the parent, not adding a wrapper or alias under the chairman package, because an alias would leave the misleading dependency in place. The chairman fragments used to get the base from their own package with no import, so they now need an explicit one. Overridden hooks such as createPresenter and showList still need a check, to confirm their signatures match the new base. The test that matters is a clean compile, plus this list still loading only inside RankingLastSeasonActivity.